In CateFrg, some local names are unclear or misspelled. In getcatgorygoodlist the request body is held in a variable spelled "paramters". The flag passed to onLoad, which tells a refresh (replace the list) from a load-more (append), is called aBoolean, and that says nothing about its meaning. Sibling fragments already use isSw for the same flag. The names should be fixed so the fragment reads the same as its neighbours. Behaviour must not change: same requests, same paging, same adapter updates.

Today getcatgorygoodlist serializes a SearchDto built from page, rows, sort and order into a local called "paramters", then hands it to mPresenter.getcatgorygoodlist. onLoad takes a Boolean named aBoolean. When a request fails and the flag is false, it steps page back by one and calls loadMoreFail on the adapter, and on hotAdapter when that exists. When a non-empty response arrives and the flag is true, it replaces dataList and both adapters' data. Otherwise it appends. The name aBoolean hides all of this, and the Javadoc has to explain it. Cate2Frg already names the same flag isSw, after the swipe refresh.

I'll rename the parameter to isSw rather than something like isRefresh. That matches the existing convention in the sibling fragment, so the paging code looks the same across both. I'll correct "paramters" to "parameters". Both names are local, a method parameter and a local variable, so nothing outside this file refers to them. The only other places to update are the two conditions inside onLoad's callbacks, !aBoolean and aBoolean, and the Javadoc sentence that names the flag. Callers pass the flag by position, so they are unaffected.

This is a pure rename, so a test can only confirm that nothing changed. It should check that onLoad(true) still replaces dataList and the adapters' contents and onLoad(false) still appends. It should also check that a failed load-more still decrements page and calls loadMoreFail. I'll confirm the build compiles, so no stale reference to aBoolean remains.